The order service tests keep their own private copy of the helper that reads the `kh_route` extra from a notification's content intent, even though the app tests already have an identical one. Have both test classes share one definition so the two can't drift apart. Also trim the token-refresh test back to checking that the stored session's tokens were rotated, without an extra backend request.

Today the order service tests define a private `route(Notification)` that pulls the saved intent out of `shadowOf(n.contentIntent)` and reads `kh_route`. `AppTest` has a private method with the same body. The seller and driver alert tests use the local copy to assert "#/s/orders" and "#/d". Since both test classes probably live in the same package, I can widen `AppTest.route` to package-private and call `AppTest.route(...)` from the two assertions. The alternative would be a new shared test utility class, but `AppTest` already owns the helper and the other notification lookup code, so reusing it is the smaller change. The route values being asserted stay the same.

The refresh test currently checks that both `access_token` and `refresh_token` in `kh.session()` differ from the originals. It then also POSTs to `/rest/v1/rpc/kh_seller_orders` with the new access token and expects 200. That last call tests whether the backend accepts the token, not what the service does. It probably couples the test to the RPC's behaviour for the signed-in user. I'll drop it and keep the two `assertNotEquals` checks as the pinned outcome. I still need to check whether `call` is used elsewhere in the file before deciding if it stays.